Many lambda classes return the unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin unit value directly.

This class implements Function3. Its invoke forwards a long list of captured fields to SectionBuilders.MatchCard and then returns `jk3.a` as the unit result. The same pattern shows up across many Function0, Function1, Function2 and Function3 implementations. Some return `jk3.a` directly. Others store it in a local `Unit unit` and use that later. What `jk3` is remains unclear from its name. Those local declarations suggest it is a Unit, but a reader has to check that. I want `Unit.INSTANCE` everywhere, because it states the intent and drops the dependency on `jk3`.

In this file, the only edits are importing `kotlin.Unit` and changing the return. The MatchCard argument order stays exactly as it is, since the comment warns that a swapped pair would still compile. Files that already declare `Unit` locals probably import it already. Files in other packages, such as DiscoverLaunch, need their `unnamed.jk3` import replaced. I should confirm that `jk3.a` really is the Unit singleton before changing every use. A test should check that invoke still returns `Unit.INSTANCE`.